On the print screen, the login user ID, password and file IDs are sent to the print page as form data. Values containing spaces or some other characters probably reach the server in a form it doesn't decode back to the original, so login or file lookup can fail. Each value should be percent-encoded in standard UTF-8 form, with the comma-separated file list still working.

Right now PrintService builds the body for mWebview.postUrl by passing each value through a private encode helper. The helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes '+', and it also escapes characters such as '!', '~', quote and parentheses. If the receiving side treats '+' literally, a password or ID with a space comes out wrong. That is probably the cause of the mismatch. I'll switch to Android's Uri.encode. It always uses UTF-8 and turns a space into %20. It leaves the unreserved set unescaped and still escapes ',' and '&'. That keeps the raw commas between file IDs and the '&' between parameters unambiguous.

Uri.encode throws no checked exception, so the helper with its try/catch goes away. So do the URLEncoder and UnsupportedEncodingException imports, and android.net.Uri is imported instead. There is one edge case. The old helper turned null into the text "null". Uri.encode returns null, but string concatenation with "&" or "," still gives "null", so the body stays the same. A test should post a password containing a space, non-ASCII text and a comma. It should also post several file IDs and check that the body shows %20 and %2C inside values while the separators stay literal.